While the quit dialog is open in the X01 game screen, the game does not pause. Touches still reach the aim handling and the CPU keeps throwing. The dialog should freeze play until the player chooses to play on or quit. Separately, score digits on screens under 320 pixels tall are placed wrongly.

In the touch loop, the quitDialog branch handles the "play on" and main-menu buttons. After that, the same event falls through to the board hit tests, so Aim.TouchDown and the drag handling still fire behind the dialog. After the loop, the CPU turn state machine (CD1Basic, CD1Basic2 and the rest) runs every frame whatever the dialog state is. To fix this, I end the dialog branch with continue, so its events go no further. After the event loop I return when quitDialog is set, which freezes the CPU stages and the turn switching. I am not adding a guard around each CPU block, because the single early return stops them all. Tapping "play on" clears quitDialog, so play resumes in the same frame.

In showScores, the fixed 36 offset applies only at a height of 250 or less. Scale(58) probably truncates to 0 for any height under 320, so the threshold becomes less than 320. The other game screens need the same two fixes. Tests should check three things. First, a board touch during the dialog does not move the aim. Second, CPU state does not advance while the dialog is open. Third, a height of 300 uses offset 36.